The wait-for-scripts step in the plugin tests is a private helper inside PluginsTest, so a new test that exercises the HTTP and file plugins against a local server would have to copy it. Tests that wait for callbacks coming back from other threads should share one well-described way of waiting for the scripts sent to the page, so behaviour stays consistent across test classes.

Right now PluginsTest has a private static waitForScripts that calls TestSupport.loopUntil with a lambda, stuffing each TestSupport.sentScripts() result into a one-element raw List array until it is non-empty, then returning that. The camera test uses it twice, once to pull the saved file path out of the cb1 callback and once to check the cb2 base64 JPEG. The new HttpPluginTest fires requests whose answers arrive on other threads and needs the same wait, so the helper belongs in TestSupport next to sentScripts and loopUntil. The array trick only exists to get around lambda capture and brings an unchecked raw-type warning; in TestSupport I can instead keep one ArrayList and addAll each poll into it.

Accumulating rather than overwriting should not change what PluginsTest sees: the loop stops as soon as anything has arrived, and empty polls add nothing. If sentScripts drains what it returns, which seems likely, accumulating also guards against dropping a batch. Both call sites in the camera test switch to TestSupport.awaitScripts and the private method goes away. HttpPluginTest also reaches PluginsTest.open and PluginsTest.plugin, so those probably need to be non-private static; that still needs a look. The existing camera assertions on cb1 and cb2 are what pin down the behaviour.